The binding classes for the about screens wrap each `DataBindingUtil.<T>inflate` call in an explicit cast to the very type that the type argument already names. The cast adds nothing, clutters the code and draws redundant-cast warnings. I want these inflate helpers to return the generic result directly, with no change in behaviour, so the classes read cleanly.

In `AboutViewBinding` there are two `inflate` overloads that take a `DataBindingComponent`. Both return `(AboutViewBinding)DataBindingUtil.<AboutViewBinding>inflate(...)`. One passes the caller's `root` and `attachToRoot`, and the other passes `null, false`. The explicit type argument already makes the call return `AboutViewBinding`, so the cast is a no-op and the compiler or IDE probably flags it as redundant. The same pattern appears in `AboutDetailsViewBinding`, `AboutTopbarViewBinding` and `AboutDetailsTopbarViewBinding`, so I'll clean them all the same way. Other binding classes in the project may need the same edit, and I still need to look at them.

I'm dropping the cast rather than the type argument. Keeping `<AboutViewBinding>` means the return type is stated outright and doesn't rely on inference from the return context. The arguments, layout ids, `@NonNull` annotations and existing comments all stay as they are, so runtime behaviour is the same. A test only needs to confirm that each overload still returns a non-null binding of the right type for its layout, both when a root is given and when it is null.